The school-details screen builds a fresh Volley request queue every time it fetches data. Each queue starts its own network and cache threads, and none is ever stopped. Repeated visits therefore pile up threads and memory. The screen should reuse one queue for the life of the process.

Right now the fetch method makes a local RequestQueue through Volley.newRequestQueue(getApplicationContext()), adds the stringRequest to it, and then lets the reference go. The queue's dispatcher threads keep running, so each reload leaves another idle set behind. The same pattern appears in the message, login, birthday and login-add screens, and I am moving all of them to the same approach. I hold the queue in a private static field and create it lazily only when it is null. A static field outlives the activity, so it can't be built from the activity itself. It uses the application context, which is already what gets passed in, so the activity is not leaked.

An app-wide singleton in an Application subclass would be cleaner. But it touches more files than this fix needs, and a per-class static matches the other screens. The lazy check is not synchronized. It probably runs only on the main thread, which is worth confirming. A test should check that two fetches use the same queue instance and that the progress dialog still closes on both success and error.